The camera screen keeps the two media URLs it shows in fields called userName and userId. userName holds the photo/preview URL and userId holds the video URL. The names say nothing about what the fields contain, and they suggest user identity data. Anyone reading the URL-parsing callbacks, the click handler or the activity setup has to work out which field is which before they can change anything. The fields should be named for what they hold, and the accompanying comments should match. Behaviour has to stay exactly the same: same URLs, same loading decisions, same download and mode-toggle logic.

Right now this callback has two matching branches. Each one builds a player URL and a preview URL from the page content and writes them into selectedUserActivity.userId and selectedUserActivity.userName, then sets status to "Yes". If a saved bundle exists, the web view state is restored. Otherwise, when mediaType is "Foto", it loads userName. In every other case it sets the floatingVideo icon and loads userId. In the first branch, userName is the embed URL with "embed.html" swapped for "preview.jpg". In the second, it is the video player URL with "video.m3u8" replaced by "preview.mp4" and "&nocontrols=1" appended. In both branches, userName is the photo, userId is the video.

The root problem is naming. These are public fields on SelectedUserActivity, filled from params[2] and params[3] of the camera's pipe-split number string. They are read in several places. With names like userName and userId, the "Foto" branch loading userName looks like a bug at first glance. I plan to rename them to photoUrl and videoUrl. I considered keeping the old fields and adding comments, or wrapping them in getters. Both would leave the misleading names at every read site, including the download code in the click listener and the "NoMode" check in the mode toggle. A plain rename of the public fields is smaller and fixes the confusion where it actually occurs.

It has to be a pure rename, with no change to logic. In this file the second branch builds the photo URL from the video URL just assigned, so after the rename it should read videoUrl, and the assignment order must stay as it is. The saved-bundle check, the equalsIgnoreCase("Foto") test, and the resetWebView calls in the miss branches should not change. Since the fields are public, the compiler catches every stale reference, which is the main protection against missing one.

Other places need the same update. SelectedUserActivity needs the field declarations, the params assignment in setup and the initial loadUrl choice. StreamUrlCallback needs its assignments, and its doc comment currently says userName/userId. SelectedUserClickListener needs the download path, which strips the player prefix from the photo URL, plus the "NoMode" check and the loadUrl in the video toggle. Its comments should be updated too. Anything else that touches these fields, such as persistence, intents or other callbacks, probably needs a look; a project-wide search for the old names should confirm.

For tests, the main thing to pin down is that behaviour is unchanged. Given page content that matches each branch, photoUrl and videoUrl should end up with the same strings the old fields would have held. In "Foto" mode the photo URL should load, and otherwise the video URL should load. A camera whose number string has "NoMode" in the fourth field should still produce the "video unavailable" toast.